The rotating text switcher keeps its timer running after the view leaves the screen, for example when its screen is closed. It keeps cycling texts and holds on to the view. It should pause while detached and resume cycling when attached again.

Right now the start method schedules a SwitchTask on the Timer every 3000 ms and nothing ever cancels it. The task probably posts to `handler`, so ticks keep coming after the view is detached. That wastes work and probably keeps the view and its context alive. I'll hook into the view lifecycle. In onDetachedFromWindow I cancel the timer, null it, and call `handler.removeMessages(1)` so queued switches don't run. I should check that 1 is the message what SwitchTask actually sends. A cancelled java.util.Timer can't be reused. So onAttachedToWindow needs a fresh Timer and a new schedule.

To know whether to resume, I need a flag. I set it when the timer is actually scheduled. That way a view that was never started doesn't begin cycling just because it was attached. The `timer == null` guard avoids scheduling twice if attach runs without a prior detach. A test should check three things. Texts stop changing after detach. No stale message fires after detach. Cycling resumes after reattach only if it had been started.